The donation presenter factory still declares its second dependency as a provider of `ResourceUtils`. The rest of the presentation layer now injects `ResourceProvider` from `com.zennomex.util` for the same purpose. ProfileMenuPresenterFactory already does this, and the coupon presenter factories are being moved over as well. Because of the mismatch, the donation screen cannot be wired with the same resource dependency as its neighbours. Please make `DonationPresenterFactory` take and hold a `ResourceProvider` in that position. The order of its other dependencies should not change, so that the factory stays consistent with the other presenters and its callers.

Right now `DonationPresenterFactory` imports `com.zennomex.util.ResourceUtils`. It stores a `Provider<ResourceUtils>` in a field named `trackerProvider` and accepts the same type in both the constructor and the static `create` method. The other four providers are the donation interactor, `DeviceHelper`, `CallbackRegistry` and `ErrorLogger`. The coupon factories refer to this same slot the same way, and they are switching to `Provider<ResourceProvider>` together with this one. `ProfileMenuPresenterFactory` already injects `ResourceProvider`. So the donation factory is one of the places still tied to the old type.

The fix is narrow. I swap the import and change the generic type in three places: the field, the constructor and `create`. Parameter positions and names stay exactly as they are, so callers that pass providers by position keep working once they supply the new type. I'm also keeping the name `trackerProvider`, even though it no longer describes what it holds. The neighbouring factories keep their mismatched names as well, and renaming here alone would widen the change without making the code any clearer. The body of `get()` isn't part of this change. I still need to confirm that it hands `trackerProvider.get()` to the `DonationPresenterImpl` constructor, and that that constructor now expects `ResourceProvider` rather than `ResourceUtils`. If it doesn't, the build breaks.

Beyond this file, I need to check the Dagger component or module that calls `DonationPresenterFactory.create`. It must bind a `ResourceProvider`, and any leftover `ResourceUtils` references in the presenter should be gone. A test should build the factory from mock providers and confirm that `get()` returns a presenter built with the `ResourceProvider` instance. It should also confirm that each call returns a fresh presenter.